Wherever the first start packet's clock tick is read, in the HDF5 and Parquet exporters and in FormulaDrawer, the code has to cast the element from CurrentOpenData's start list to Ams5fsPacket by hand. These casts are repeated in several places, clutter the code and only fail at run time if the list holds something else. The start time should be read straight from the start list, without casts, and the computed values should stay exactly as they are. The date formatting in the HDF5 export should read consistently too.

Right now HDF5Exporter, ParquetExporter and FormulaDrawer (in three spots) take CurrentOpenData.getInstance().getStarts().get(0), cast it to Ams5fsPacket and call getDwClockTick_ms(). The cast is probably there because getStarts() does not expose the element type. Rather than keep casting at each call site, I want the element type to come from getStarts() itself, so callers call getDwClockTick_ms() directly. A wrong element type then shows up as a compile error instead of a ClassCastException. I still need to confirm how getStarts() is declared before I drop the casts. Once they are gone, the Ams5fsPacket imports in these three files have no remaining use and should go.

The arithmetic must not change. Both exporters multiply the tick by 1000L to get microseconds. FormulaDrawer does the same for its startTime field in both constructors. The local startTime inside the tick-file reading code deliberately keeps the raw millisecond value, as its comment says, so it has to stay unscaled. While I'm in HDF5Exporter I'll also shorten the fully qualified java.text.SimpleDateFormat to the simple name, which requires checking that java.text.SimpleDateFormat is imported there. The UTC time zone setting next to the hard-coded 'Z' stays. A test should pin down that, for a loaded recording, the exported start time and FormulaDrawer's field both equal the first start packet's tick times 1000, and that the tick-file comparison still uses milliseconds.